The app's database code, and the tests that check what the app writes online, are written against types and methods whose names say nothing: a database entry point in a package called `unnamed`, snapshot and error types `ata` and `atb`, a listener `atm`, and single-letter calls such as `a()`, `a(Class)` and `d()`. Nobody can tell what these calls do without tracing them. The same holds for the ad-listener interfaces on the splash screen. I want the app and its tests to use the real, documented database and ad SDK APIs, with unchanged behaviour, so the code is readable and builds against the published libraries.

Today the live-sharing test has a static `read(path)` helper. It gets `AppDatabase.getInstance().getReference().child(path)`, registers a single-value listener of type `atm`, and stores the `ata` snapshot it receives in a one-element array. It then idles the loopers and returns that snapshot. Its `onCancelled` takes an `atb` and does nothing. The assertions call `a(UserDataModel.class)` or `a(LiveLocationData.class)` to map a node to a model, and `a()` with no argument to check whether a node exists. From its use, `a()` is plainly an existence check and `a(Class)` a value read, but the names hide that.

The need comes from the app side. `LiveLocationSharing`, `AddFriendScreen` and `SplashScreen` all reach the database through these unclear types. I am moving them to the documented Firebase classes: `FirebaseDatabase`, `DatabaseReference`, `DataSnapshot`, `DatabaseError` and `ValueEventListener`. The calls become `exists()`, `getValue(Class)` and `getChildren()`. The splash screen's `vr`, `vs`, `vt`, `vz` interfaces become the AppLovin listener interfaces, and `wd.b(this)` becomes `AppLovinSdk.initializeSdk(this)`. The test reads the same database the app writes. If I leave it on the old names, the test is the last thing holding the old types in the build. It also stays the hardest place to read when an assertion fails.

I am keeping the helper exactly as it is and only swapping types. It still does a one-shot single-value read, idles, and hands back the snapshot. One alternative is a small adapter in the test that returns plain model objects or booleans. That would add a layer with no payoff, and it would diverge from how the app itself reads data. Because the helper returns the same snapshot type the app's listeners receive, a test reads a node "as the app reads it", as the doc comment already says. Each call site changes only in its method name: `a(Class)` becomes `getValue(Class)` and `a()` becomes `exists()`.

Edge cases stay as they are. If the listener never fires before `idle()` returns, `read` returns null and the assertion throws. That is the existing behaviour. Absent paths must report `exists()` as false in two places: after account deletion under `Members/alice`, and in the no-internet case for the whole `Members` node. The `assertLocation` helper builds its key from the part of the stored email before `@`. In the "Ann.Lee" case the key ends up as `AnnLee`. The app produces that key, not this helper, so my change does not touch it.

Other code has to move together with this. The three activities must switch to the new types. `LocationService` probably writes locations and also needs a look. So does any other class that imports from `unnamed`. The build must declare the Firebase Realtime Database and AppLovin SDK dependencies. It is also worth checking how the test environment backs `FirebaseDatabase.getInstance()`, so that writes are observable and listeners fire during `idle()`.

The tests should pin down the following. Sign-in writes `Members/<key>/details` with the user's name. Deleting the account removes `Members/<key>`. The location service writes `Members/<key>/location` with the saved latitude and longitude. An email with a dot yields the key `AnnLee`, and the details and location are stored under it. With no internet nothing is written under `Members`. Green tests on these assertions after the type swap are my evidence that behaviour has not changed.